The ad core API is hard to read. The way AdManager hands each ad its provider's app id, key and secret goes through methods named like generic event callbacks (onEvent, onStatus, onMessage). Those names mislead anyone wiring up or implementing an ad. The native ad constructors also fetch a ConnectivityManager that is never used. The API should say plainly what it does, and dead code should go.

In NativeVideoAd the constructor sets the ad type to "native_small" and turns throttling on. It then looks up a ConnectivityManager from the context and never uses it. That lookup and its import can simply go. The class also overrides onEvent as an empty method. The AdEvents interface is AdManager's way of passing an ad its provider app id, key and secret, and onEvent carries the app id, so onEvent is really setAppId. Renaming it across the interface, BaseAd and every override keeps the meaning in the name. This is better than leaving the old names and adding a comment. NativeVideoAd's empty override becomes setAppId(String appId).

Every caller in AdManager has to switch to setAppId. The same goes for the sibling renames, setAppKey and setAppSecret, and for the onFocusChanged-to-setWrapHeight rename used by AdBanner. Other provider subclasses that override onEvent probably exist and still need a look, or they will stop compiling. A test should check that AdManager's native video factory passes getAppId(providerName) to the ad through setAppId. It should also check that the ad type is still "native_small".